The read-only collection wrapper over an int array currently leans on project-local helpers: a custom read-only marker interface, a hand-rolled array formatter for membership checks, custom collection-to-array helpers, and direct access to an unsigned int's raw field. This duplicates what the Kotlin runtime already provides. It also means the class is not recognised as a read-only Kotlin collection by code that checks for the standard mapped marker. The class should behave the same to callers while relying on the standard Kotlin runtime facilities.

Right now ReadOnlyUIntCollection implements Collection plus a local ReadOnlyMarker interface. Its contains and containsAll methods unwrap a UInt by reading its value field directly, then ask ArrayFormatter.containsElement whether storage holds that int. Both toArray overloads go through CollectionArrays. The constructor keeps the caller's array by reference, so writes to it later show through, and nothing here changes that.

I want the class to use the real Kotlin runtime pieces instead. It should implement KMappedMarker, so Kotlin-side checks treat it as a read-only mapped collection. Membership should go through ArraysKt.contains on the int array. The two toArray overloads should call CollectionToArray.toArray, which already handles sizing and the null-target contract. I'm also getting the int out of a UInt through a UIntValues.intValue call instead of reading a field. With kotlin.UInt imported, there is probably no field access I can rely on in the same way, so I'll route it through one helper. That helper lives elsewhere, and I still need to check that it exists and unboxes correctly. The local marker and formatter classes may become unused; I'll check for other callers before dropping them.

The edge cases stay as they are. A non-UInt argument to contains returns false. In containsAll, a non-UInt element makes the whole call fail. The explicit getClass call still throws on a null array passed to toArray. Tests should pin these down: contains and containsAll for present, absent and foreign-typed elements; toArray with arrays that are too small and large enough; a null argument throwing; and an instanceof KMappedMarker check.